In the follow-position item binding, the visibility of the isolated-mode icon is set with the raw numbers 4 and 0, while the follow icon next to it uses the named View constants. Readers must remember what the numbers mean, so the code should state it directly without changing behavior.

When the binding runs, it works out the row state. It first sets isolatedIconVisibility to the literal 4, with a comment explaining that 4 means View.INVISIBLE. Later, when notFollowing holds, it sets it to the literal 0. followIconVisibility is computed right beside it using View.VISIBLE and View.INVISIBLE. The numbers match the framework values: INVISIBLE is 4 and VISIBLE is 0. Nothing is broken, but the mixed style is easy to misread, and the comment's first sentence only exists to decode the magic number.

I'll replace the two literals with View.INVISIBLE and View.VISIBLE. I'll also trim the comment to its real point, which is that the icons keep their space so rows don't shift when the selection flips. View is probably already imported, since followIconVisibility uses it. Behavior stays identical, so no test change is needed. An existing check that exactly one row has a visible icon would still hold.